The edit-access screen cannot be opened the way the directory view now calls it. The navigator hands over an entity together with an AccessLevel, but the presenter's arguments still expect the older EditAccessOptions type. The screen also has no way to close itself once access is saved. Opening the screen should accept the access level directly, and saving should close it.

Today EditAccessPresenter extends ContextModule directly. Its EditAccessArgs stores the entity at index 0 and an EditAccessOptions at index 1, and getters cast those positions back out. The directory navigator's editAccess already receives an AccessLevel. It is being moved from the old EditAccessModule.Args.setArgs to EditAccessPresenter.EditAccessArgs.putEntityAndOptions, so the argument and getter types have to become AccessLevel. If they stay as they are, the call won't compile, or the cast at index 1 will fail at runtime. The positional order stays entity first, options second, because both getters depend on it.

For closing the screen, I'm putting a small SharingModule base between the presenter and ContextModule. Its onAccessUpdated calls finishActivity, which gives the sharing side one narrow hook and keeps the presenter from reaching into ContextModule itself. Other users of EditAccessOptions probably need a look. A test should round-trip an entity and an AccessLevel through EditAccessArgs and check that onAccessUpdated finishes the activity.